The tab-row code in ComposeLambdaDispatcher gets the tab count by casting `tabs` to Ad.b_2 and calling b(). Any list that is not that particular type throws ClassCastException, even though all the code needs is a size. It should accept any standard Kotlin collection implementation.

In two places, ComposeLambdaDispatcher casts `tabs` to Ad.b_2 and calls b() to decide whether to wrap tabModifier with androidx.compose.foundation.layout.c_2.z. That wrapper applies only when there are more than three tabs, so three or fewer keep the plain modifier. The comment already warns that the cast fails unless tabs is an Ad.b_2. So the tab row depends on an unclear concrete list type when it only needs an element count. I am changing both sites to cast to kotlin.collections.AbstractCollection and read `size`. This matches the same substitution being made across the codebase, in GridContent, ContentLambda, CartFooterSection and others, and avoids one-off handling here. I keep the comparison exactly `> 3`.

Edge cases are lists of exactly three and exactly four tabs. The cast still requires an AbstractCollection, so the comment above the first site should probably be updated. A test should check that a three-tab list leaves the modifier unchanged and a four-tab list adds c_2.z, on both code paths.